When a nurse edits their address and long-presses a point on the map in a different city from where they currently are, the saved address gets the new province but keeps the city from the first location fix. For example, a nurse located in Shanghai who picks a spot in Beijing is saved with Beijing's province and Shanghai's city. The picked point should decide both the province and the city, so the profile and the server record agree with the address text.

In MemberEditAdressActivtiy, onGetReverseGeoCodeResult replaces provinceId on every successful result, but fills cityId only while it is still empty. The first location fix sets cityId, so a later long-press elsewhere never changes it. The handler also writes cityId, provinceId, latitude, longitude and address straight into mInfoDetail, which is the same object as MyApplication.nurseInfoBean. That means every geocode result changes the shared bean before the user confirms anything.

Dropping the isEmpty guard alone would fix the city, but the shared bean would still change on each press. So I'm making the handler store the result in the activity's own fields: cityId, provinceId, mLatitude, mLongitude and adress_detail. Then I copy those into mInfoDetail only in onClick for ok_btn, when isGetAdress is true. The caller reads the shared bean, so the confirmed values are still in place when it returns. I still need to check that mLatitude, mLongitude and adress_detail exist as fields and aren't used for something else. I'll update the comments on mInfoDetail and cityId to match. While I'm here, onDestroy should also destroy mSearch next to stopping mLocClient.

The test in NurseAccountTest stubs the location to Shanghai and opens the address picker from MemberEditInfoActivity. It then long-presses Beijing on the map, confirms, and hands the result back. It should check two things: the displayed nurse_adress starts with 北京市, and the server record for nurse 101 has ProvinceId and CityId both equal to Beijing's "1".